In the GCM message handler, the integer parsed from the "f" field is carried in a variable and a `sendNotification` parameter both named `mT`. The name says nothing about its purpose, which is to choose the notification sound. Rename it so the code describes the "f" value it carries, with no change in behaviour.

Right now the handler parses `outMap.get("f")` into a local `mT`, which stays 0 when parsing throws `NumberFormatException`. It passes that into `sendNotification`, whose parameter is also `mT`. Inside, a value greater than zero picks one hard-coded sound resource and zero or below picks the other. "mT" looks like a member-field prefix, but it is a plain local and a parameter, and the name does not say what it stands for. I'm calling it `friendCall`, which names what the "f" flag probably means.

This is a pure rename. The parsing, the catch-and-default-to-0 path, the `> 0` comparison and the resource URIs all stay as they are. I'm not changing the parameter type, for example to a boolean, because that would alter the meaning for negative or large values. The local and the parameter both need renaming so the name matches at the call site and at the definition. `sendNotification` is private, so no callers outside this class need updating. No new test is needed beyond confirming that the class compiles and the sound choice for "f" values of 0, 1 and non-numeric stays the same.